The one-argument callbacks in this code all go through a project-local BooleanCallback type. Because of that, standard Kotlin function values cannot be passed to the same consumers without adapters. VendorCollector and its callers should accept ordinary Kotlin Function1 values, so that callbacks written in Kotlin work directly and every component uses one callback shape.

Today VendorCollector stores a BooleanCallback and takes one in its constructor. Its collect method also takes a BooleanCallback as the background step, which is invoked with the vendors object while holding a lock on it. Neighbouring classes such as UriParser, ErrorHandler2 and TagExtractor also build on BooleanCallback, and some use MethodReference or LambdaBase. Despite its name, the type is simply a one-argument invoke, the same thing Function1 already is. I'll change the field, the constructor and collect to Function1. I'll also have VendorCollector implement Deliverable and mark deliver with @Override, so code that only needs to trigger delivery can depend on that interface. This is probably the less churny route compared with keeping BooleanCallback and wrapping it.

Every construction site must now pass a Function1. That includes callers of collect, such as the AdTrace and AppMetrica listeners that hand in SwitchedCallback. I still need to check that SwitchedCallback itself implements Function1. The documented behaviour of collect must not change: exceptions from the background step are swallowed, the countdown still happens, and delivery follows only when finish was already requested. A test should confirm that the callback still receives one {"vendors": ...} object at most once, including when a background step throws.